The transaction history list does not build against the real androidx RecyclerView or the library's own resources. The adapter and its view holder extend nested classes with unclear names that RecyclerView does not have. Layouts, view ids and colours are read through a cryptic resource holder, and the library instance is reached through single-letter calls. The adapter should use the standard RecyclerView adapter and view holder types, the generated resource class, and the library's readable entry point. The list must behave exactly as it does now. The sibling adapters need the same cleanup.

This adapter lists TransactionHistoryBean rows. It inflates a row layout, binds title, date, status and order, and shows a feedback area only when the payment did not succeed. It declares itself as extending RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. The androidx RecyclerView it imports has neither name; its nested types are Adapter and ViewHolder. So the class cannot compile as written. Resources go through an import called b with nested groups e, c and a_2, which are probably layouts, ids and colours given how they are used. Library state is reached by a_2.b(context).j(). All of these names are unclear, and nothing else in the project should depend on them.

The fix is to point every reference at what it actually is. The adapter extends RecyclerView.Adapter<TransactionHistoryAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. Resource lookups use the package's generated R: R.layout.M for the row, R.id.dx, cw, o, df, aR and dV for the views, and R.color.g and R.color.n for the status text. The context used for colour lookup comes from PaidMocker.getInstance(context).getContext(). The other adapters in this package are moving to that same entry point, which shows it is the library singleton with readable methods.

I also considered keeping the odd names and adding small alias classes, such as a local a_2 that extends the real Adapter. That would make the file build, but every reader would still have to guess what a_2, b.e or j() mean. It would also put throwaway types into the library. Fixing the references directly costs nothing at runtime and reads plainly. I keep the short entry names inside R (M, dx, aR and so on) because they are the resource names the layouts define. Renaming them would mean touching the XML too, which is outside this step.

Behaviour has to stay identical, so I am careful with the bind logic. isSuccess is still a case-insensitive comparison of getPaymentStatus() against "TXN_SUCCESS". The status text still reads "Successful." or "Failed!". Colour g goes with success and n with failure, and llFeedback and vDivider are GONE on success and VISIBLE otherwise. In onClick, fromFeedback is still computed as v.getId() == R.id.aR, and a click on the whole row passes false. One thing to check is that the id comparison still works once ids come from R. It should, because findViewById and getId both use the same generated constants.

The sibling adapters get the same treatment: PaidResultListAdapter, HelpQuestionAdapter and ExamSelectionAdapter. In ExamSelectionAdapter the Picasso import also needs its real class name. HelpQuestionAdapter needs getHtmlHelper() in place of l(), and its drawables move to R.drawable. The remaining files in the package probably use the same patterns and need a look. I also need to confirm that PaidMocker exposes getInstance and getContext with those exact signatures.

A test should confirm that the module compiles, then bind two items. One has status "txn_success", to confirm the comparison is case-insensitive: it should get colour g and the feedback and divider hidden. One has any other status: it should read "Failed!", get colour n, and show the feedback area. A click on llFeedback should report true for fromFeedback, and a click on the row should report false.